Many model implementation classes, including the one for instantiation data def props, have relation getters that cast a field to the very interface type the getter returns. These casts do nothing and mostly trigger "unnecessary cast" warnings, which bury the warnings that matter. Please remove them across the affected classes. Every getter must behave exactly as before: the same resolved object when read access is granted, and null otherwise.

Each of these getters follows the same pattern. It resolves a possible `MDFRamcProxy`, checks `hasReadAccess` with the relation's info constant, and then returns the field, for example `_swDataDefProps2060753935`, `_variationPoint231890478`, `_parameterInstance694546485`, `_variableInstance342625219` or `_mdfElementOwner`, behind a cast such as `(MISwDataDefProps)` or `(MIHasInstantiationDataDefProps)`. The fields are probably already declared with those interface types, or with something assignable to them. If so, the cast never changes the static type and adds nothing at runtime beyond what the field type already guarantees.

The fix is to return the field directly and leave the resolve step, the null check and the access check untouched. I prefer this to a `@SuppressWarnings` annotation or lowering the compiler setting, because both of those keep the noise in the source and would also hide real redundant casts elsewhere. The same pattern appears in many classes (parameter access, per-instance memory, diagnostic data element, flat instance descriptor, sw service arg, implementation data type element and others), so I treat them all together. The classes differ in formatting but not in logic.

The one real risk is a field declared wider than the getter's return type. There, the cast is doing work and removing it would break compilation. The build therefore has to be the check, and I still need to confirm each declared field type rather than assume it. No edge case in behaviour changes: null, denied access and unresolved proxies follow the same paths as before. The existing getter tests should pass unmodified. A build with redundant-cast warnings enabled should report none for these getters.